When a vintage's region has a name but no country, the explore results card should show just the region name, for example "Bordeaux", in its region line. It should not show a dangling separator, a "null", or an empty field. This is a case that needs a test so it stays correct.

The explore results screen builds each vintage card's region line, `wineRegionText`, from the region and its country. The existing tests probably use regions that always have a country, so a region stored without one is never exercised. The only change here is a test. Whether the current formatting already handles a missing country, or whether it puts a separator or "null" next to the name, still needs a look at the adapter.

The test takes region 101 from the backend store and removes its "country" field. It then opens `ExploreResultsActivity` filtered to that region, takes the card at position 1 as a `VintageViewHolder`, and expects the text to be exactly "Bordeaux". The store is shared, so the test puts the country back in a finally block. Otherwise later tests would see the changed region.